Adding a parameter to a freshly created file entry fails with a NullPointerException. This happens with entries built through the no-arg or path constructors, because their parameter list starts out null. Comparing such an entry against another one can fail the same way. Callers should be able to add parameters, and to compute added, deleted and modified parameter differences, on any file entry without first calling something to initialise the list.

In FileEntryImpl, addParam calls parameterList.add directly. The existing comment even warns that the field is still null after the no-arg and path constructors, and that callers must call getParameterList first. The difference-reporting code does the same thing. It iterates over parameterList to find added parameters, and it passes parameterList to findParamByName when looking for deleted and modified ones. So an entry that was never asked for its list throws whenever it is the receiver of a comparison. The comment on addParam implies that getParameterList creates the list lazily. I rely on that, but it is worth confirming the getter really assigns a new list when the field is null.

I could initialise the field in every constructor instead. The code already treats the getter as the lazy access point, though, and routing every internal use through getParameterList keeps a single place where the null case is handled. It also covers any other path that leaves the field null. So I replace the direct field uses in addParam and in the three comparison loops with getParameterList(), and I update the comment. The argument side already goes through aFileEntry.getParameterList().

Tests should construct an entry with the no-arg constructor and call addParam, expecting no exception and a list of size one. They should also run the differences method with a receiver whose list was never touched, and check that every parameter of the other entry is reported as deleted.